Many of the Robolectric test classes copy the same setup block that loads the server's config into shared preferences, the way the splash screen leaves it. Each copy has to be kept in step by hand. The tests should share a single definition of that setup so the copies cannot drift apart.

Today StationTest's setUp starts the test server and then writes RailServer.config() into AppTest.prefs() itself. It loops over the JSON keys, stores PNR_flag with putInt and every other key as a string via String.valueOf, and commits. LiveStatusTest, PnrStatusTest, SeatAvailabilityTest, WebPagesTest and FareTest carry the same loop. TrainDetailsTest already has it as a package-level static helper, servedConfig. I'm moving that helper into AppTest, which already holds the shared startServer and prefs, so every test calls one place. Leaving it on TrainDetailsTest would couple unrelated tests to that class.

In StationTest I replace the loop with AppTest.servedConfig() and drop the imports that become unused: SharedPreferences, Iterator and JSONObject. RailServer may still be referenced elsewhere in the file, so I keep its import unless the compiler says otherwise. The helper has to keep the int-versus-string split for PNR_flag exactly as it is now. The existing tests should pass unchanged, which confirms the preferences come out the same.